In the collapsing-toolbar base activity, the private helpers that manage the toolbar's navigation icon have misleading names. They are called showEmptyState, hideEmptyState and showLoading, but they set up the drawer-arrow icon, animate it when the back stack changes, and fetch it for casting. They have nothing to do with empty or loading states. Anyone reading or extending the activity is misled about what these methods do. The helpers should be named for what they actually do, with no change in behavior.

Right now the activity calls showEmptyState after setSupportActionBar. That method builds a DrawerArrowDrawable with spin enabled and a white color and sets it as the navigation icon. hideEmptyState is registered as the back-stack listener. According to its comment, it animates to the hamburger at depth 1 and to the back arrow at deeper stacks, and leaves the icon alone when the stack is empty. showLoading only casts toolbar.getNavigationIcon() to DrawerArrowDrawable, and animateBackArrow uses it to run a 300 ms ValueAnimator on the progress. None of these names describe what the code does, and the Javadoc on the setup method even says "because showLoading casts it back later". That sentence reads like a statement about a loading indicator.

I'm going to rename them to setupNavigationIcon, updateNavigationIcon and getNavigationArrow. I'll update the method reference passed to addOnBackStackChangedListener, the call in the toolbar setup, and the call in animateBackArrow. I also need to reword the Javadoc so it refers to getNavigationArrow, which means wrapping that line. I'm choosing renaming over adding comments or merging methods, because the structure is fine and only the names lie. All three methods are private, so no callers outside this class can break. I'll still search the project for the old names in case anything refers to them reflectively or in documentation, but that probably isn't the case.

There are no behavior edge cases, because method bodies stay as they are. The null-return and cast-throw contract of the getter still holds. A test doesn't need to cover anything new. Existing behavior worth keeping covered is that the icon is a DrawerArrowDrawable after setup, that the back-stack depth drives the arrow progress, and that animateBackArrow does nothing when there is no icon.